The board rules tests cover only the obvious paths, so several chess and Othello rules could break without any test failing. Nothing checks what a rook capture on the opponent's corner does to castling rights and the half-move clock. Nothing checks a blocked attack line, a king in check, or a piece on b1 during castling. The en passant distance, the remaining insufficient-material cases, king adjacency, pawn attack direction, and an Othello win by White are also untested. The suite should pin down each of these so that a regression in any of them fails visibly.

The test class already exercises castling, en passant, promotion, draws and Othello scoring. It does so on only a few positions each. In the castling test, a white rook move from h1 is checked to clear White's rights while Black's king-side right remains. A rook on f8 forbids short castling, and a g1 knight blocks that side. The en passant test pushes d7 to d5 and lets the e5 pawn capture. The draw test covers a lone white knight. The Othello test ends on a drawn count. Each of these leaves a neighbouring rule untouched, and I want to close those gaps in this test file without touching the rules code.

For castling rights, the interesting case is the rook on h1 capturing the rook on h8. That single move must drop White's king-side right and also Black's, because the captured rook is gone. Both queen-side rights stay. As a capture it must reset the half-move clock to 0. I assert the full CastlingRights value, CastlingRights(false, true, false, true), so an implementation that only clears the mover's rights fails. The positional argument order needs a look against the constructor, but the existing ALL and copy usage suggests it is white/black, queen/king.

Next come the attack-path cases. A black pawn on f7 should shield f1 from the f8 rook, so short castling is found. This catches attack detection that ignores blockers. Rooks on d8 and g8 attack d1 and g1, which forbids both castlings even though f1 and c1 are free. A rook on e4 gives check, and a king in check may not castle at all. A knight on b1 must forbid the long castling even though the king never passes b1. This guards against checking only the king's path instead of every square between king and rook.

For en passant, I add a white pawn on c2 to the starting position. After d7-d5 the en passant square is d6, and the c2 pawn must not be able to move there. A sloppy check that only compares the target with enPassantSquare, without requiring the pawn to stand beside the pushed pawn, would allow it. The extra pawn could change the other assertions in that test, so I keep it far from the action on rank 2.

For game end, a lone black knight should also be insufficient material, as should two bishops on same-coloured squares: c1 and f8 are both dark. I also check move counts. With kings on e1 and e3, White has exactly 2 legal moves, d1 and f1, since d2, e2 and f2 touch the black king. With a black pawn on d3, e2 is attacked, so the king has 4 moves: d1, d2, f1, f2. This pins down that black pawns attack toward rank 1. Both positions put White to move with no castling rights, so nothing else adds moves.

Finally, in Othello I reuse the even array from the draw case and set index 34 to a white stone. This gives White one stone more, and result() must report WHITE_WINS. This assumes 2 means white, as the existing array's use of 1 and 2 alongside the draw suggests, and that the board is still over with no legal moves. Each new assertion targets one rule, so a failure points straight at the broken one.